The input-helper tests check the "no text found" toast after an empty scan and the free-tier word limit (text cut, Pro offered) only through AIGInputActivity. The home screen has its own scan launcher, recognizer, text watcher and dialog, and none of these is covered. The tests should exercise the home screen's paths so regressions there get caught.

Right now the scan test opens AIGInputActivity. It scans "HELLO" and waits for the EditText to contain it, then scans an empty string on that same activity and waits for the latest ShadowToast to equal R.string.no_text_found. The word-limit test also opens AIGInputActivity. It waits until Prefs reports "word_limit_free" as "500", then puts 501 words into R.id.editText. So HomeFragment's own launcher, recognizer, watcher and dialog are never driven by these tests. Because those are separate wiring, a break in them would go unnoticed.

I'll keep the HELLO half of the scan test on AIGInputActivity, since that already proves the text lands in the editor there. For the empty scan, I'll open MainActivity and run scan through it. The toast string should come from that activity too. For the word-limit test, I'll swap AIGInputActivity for MainActivity and leave the rest of the body alone. That relies on MainActivity's layout showing HomeFragment with a view whose id is R.id.editText, which I still need to check. The import for MainActivity has to be added. The assertions should still show that the text gets cut at the limit and that Pro is offered, now on the home screen.